The program controller still imports the JSF `javax.faces.event.ActionEvent` type. Its only use is a cast on a null argument when reloading the program and page-fragment grids. Several insert, update and delete calls also cast their null argument to `Map[]`. These casts tie the controller to JSF, which the plugin layer is dropping. They also make the calls noisy and brittle whenever the base-class signatures change. The controller should compile and behave as it does now without any JSF import and without these disambiguating casts, in line with the table controller.

Today the controller calls `reload((ActionEvent) null)` on both `getFM_PRGM()` and `getFM_PAGE_FRAG()` before setting the search params and writing the grid list. The program insert, update and delete paths, and the page-fragment insert and update paths, pass `(Map[])null` as the fourth argument to the inherited `insert`, `update` and `delete` helpers. The casts carry no data. They exist only to pick one overload when a bare null would match more than one signature. The `ActionEvent` cast is the only reason the file imports anything from `javax.faces`.

I want to drop the casts and the import and pass plain null. That only compiles if each of those methods has a single candidate for a null in that position. So the `reload` variant that takes an `ActionEvent`, and any competing overloads of `insert`, `update` and `delete` on `PluginController`, probably need to go or be narrowed. I still need to check that this is done in the base classes and in whatever class `getFM_PRGM()` returns. I'm not keeping the casts to a different type, because that would still name a type purely for overload selection. Adding a no-arg `reload` would mean a new API when the aim is only to shed the JSF coupling. The table controller gets the same treatment for its table and field calls, and other controllers that use these helpers probably need it too.

Behaviour should not change. Null still reaches the same logic, and `setSearchParam` and `getGridList` are untouched. The one edge case is overload resolution. If an ambiguous overload survives, the build fails, which is loud. If a different, more specific overload is left in place, a bare null would bind to it without any error. I need to confirm that the method that ends up chosen is the one the cast used to select.

A test should cover the grid search for programs and page fragments and check that the reload still clears state before the new search params apply. It should also cover insert, update and delete with no extra map array, checking that the service receives the same params as before.